The font-scale confirmation dialog takes and stores its selected font-size option as a type called `yysm1`. The name says nothing about what the type is, which makes the dialog and its callers hard to read and maintain. The option type should carry a descriptive name, and the dialog should use it everywhere, with no change in behavior.

Right now `FontScaleConfirmDialog` imports `com.alipay.sdk.reward.yysm1`. It holds the chosen option in the final field `mFontScale`, and its constructor takes a `yysm1 fontScale` argument alongside the `Context`. The constructor then inflates `R.layout.dialog_set_font_confirm`, logs an event and hides the dialog. The type is clearly the font-scale option being confirmed, but the name `yysm1` is unclear, so anyone reading the dialog has to jump to the class to find out what it holds. I'm renaming the class itself to `FontScaleOption` in the same package rather than adding a wrapper or alias, so there is still only one type and no conversion step.

In this dialog, that means updating the import, the field type and the constructor parameter. The countdown timer, ad codes and click handling stay as they are. The class file and every other reference, including whoever builds this dialog and whatever code produces the option instances, probably live elsewhere and still need a sweep so nothing points at the old name. The compile is the main check. Beyond that, a test could confirm that the dialog still receives the option it was built with and still applies the chosen scale on confirm.